The swipe-up handler has to drive the recents panel through a gesture, and the panel does not give it what it needs. It cannot relayout the panel for the touch and display rotation, read the scroll offset or current task, put a card back at rest, or prepare the end animation into recents. It also cannot show a card for the running task, including a split pair, or release the gesture's windows once they are gone. The panel needs to offer these, so that app-to-recents swipes keep card and window in step and end cleanly.

The panel already has most of the parts. It has an orientation state with an update call and an orientation handler. It has getScrollOffset for a given page, getCurrentPageTaskView, a recorded gesture end target, a pool of task views that can be single or grouped, setRunningTaskHidden, and the remote target handles. What it lacks is an entry point shaped for the swipe-up handler. The Kotlin subclass is taking the gesture-driving controls: control fades, trigger scroll offset, the translation-Y state and the swipe values. The rest reaches into fields like mOrientationState, mCurrentPage, mRunningTaskViewId and mRemoteTargetHandles, so I am adding it to RecentsView itself. Keeping it next to those fields is simpler than exposing them for the subclass to use.

Most of these are thin. For rotation I only reassign mOrientationHandler and request a layout when mOrientationState.update reports a change, so a repeated call with the same rotations costs nothing. The no-argument getScrollOffset measures against mCurrentPage. getCurrentTaskId falls back to INVALID_TASK_ID when there is no current card or the card has no task. Resetting a card clears its view transforms and sets scale and alpha back to 1. shiftAllTaskViewSnapshot resets the snapshot transforms of every card. The absolute-scroll flag is a plain field behind isUseAbsoluteScrollX, which is marked as an override. I still need to check that the parent type declares it and that nothing else already keeps its own copy.

onPrepareGestureEndAnimation always records the end target, even when it does nothing else. Only when the target is RECENTS and both the animator set and the simulators are non-null does it add one animator per non-null simulator. That animator drives the simulator's fullScreenProgress to 0. I could have built a separate ValueAnimator that pushes progress into every simulator. Playing an ObjectAnimator on AnimatedFloat.VALUE inside the caller's set keeps the windows on the same timing as the rest of the end animation.

showCurrentTask needs the most care. With a null or empty array, or a null first entry, it does nothing. If a card for the first task already exists, it reuses that card. Otherwise it takes a view from the pool, grouped when there is more than one running task, and adds it at index 0. It binds the view only when bindTask is set. In both cases the card becomes the running task, is hidden or shown as hideRunningTask says, and becomes the current page. Binding uses only the first task, so whether a grouped view fully sets up a split pair from that call probably needs a look. setTopOnCapture quietly ignores a task id that has no card.

onSwipeUpAnimationSuccess clears the in-app-to-recents dragging state and the gesture-started flag. cleanupRemoteTargets just drops mRemoteTargetHandles, so any later use has to handle null. isTaskValidated answers true as soon as the panel holds any task view. The swipe-up handler has to call all of this, and the simulators gain orientation and translation-Y hooks in step with it.

A test should pin down several things. A second showCurrentTask for the same task must not add another card. A split pair must get a grouped view. Rotation must relayout only on a real change. The end-animation hook must add no animators for non-recents targets, yet still record the target. getCurrentTaskId must return INVALID_TASK_ID for an empty panel.